Exceptions across the codebase are thrown with bare numbers for severity and status, such as 3 and 3004, right next to a message lookup that already names its meaning through a library constant. A reader can't tell what "3" means, and nothing ties 3004 to the message shown with it. Throws should state severity and status by name, so the status code always matches the message and the code reads clearly. Behaviour must not change.

In this dialog factory there are three places, the launch class, the status class and the later loader path, that throw OException with a severity of 3 and a status of 3004 when a class fails to load. The message argument is already OMessageLibrary.getMessage(COULD_NOT_INSTANTIATE_CLASS_OBJECT). So the status number and the message constant describe the same thing, but nothing in the code ties them together. If someone renumbers one, the other goes stale without anyone noticing. I'm going to refer to the status through the same COULD_NOT_INSTANTIATE_CLASS_OBJECT constant that the message uses, and to the severity through a named OMessageLibrary constant for the "no logger" level. I'm not building a new factory or overload. The three-argument constructor stays, so every call site keeps its shape and the change is easy to review.

This only works if the constants hold exactly the numbers they replace. COULD_NOT_INSTANTIATE_CLASS_OBJECT has to be 3004 and the new severity constant has to be 3. I still need to check that in the library. The same pattern shows up in other classes: the device, the system, the I/O code and the USB loggers, some with severity 2, so they change alongside this one. A test should assert that a failed class load still produces severity 3 and status 3004.